LocalizationContext currently holds an app.ui2.CurrencyFormatter as its localizationProvider, even though EthiopiaFilter only reads a country from it. It should hold the project's shared LocalizationProvider from the common utils package, matching the move other classes are making to the shared utils.

Right now LocalizationContext keeps a single final field, localizationProvider, typed as app.ui2.CurrencyFormatter. The constructor null-checks it with Intrinsics.checkNotNullParameter and stores it. The class doc says EthiopiaFilter reads the country from it. The field name already says "localization provider", so the type is the odd part. Neighbouring classes are being moved off the app.ui2 formatter types onto org.pririria.maishamedsapp.common.utils: DateFormatter becomes DateUtils, and MoneyFormatter becomes CurrencyUtils. That makes the shared LocalizationProvider the natural type here.

I am changing only the import, the field type, the constructor parameter type and the doc comment. The name localizationProvider stays, and so does the null check. One could keep CurrencyFormatter and adapt it, but that would leave a currency type standing in for localization. Call sites that construct LocalizationContext, and EthiopiaFilter's access to the country, still need a look so they pass and read a LocalizationProvider. A test should build the context with a LocalizationProvider and confirm that EthiopiaFilter sees its country. It should also confirm that passing null still throws.